The home screen rotates movie highlights in five card slots. When fewer than five movies remain in the current batch, the unused slots still show the previous movies' titles, posters and click actions. Leftover slots should appear empty and do nothing when tapped.

The periodic task takes a window from highlightIndex of at most five movies and passes it to bindMovieCards. It then advances the index, wrapping to 0 at the end, and re-posts itself after 8000 ms. When the list size is not a multiple of five, the last window is shorter. bindMovieCards probably only touches the slots it receives, so slots from to − from up to 4 keep stale content and a stale click listener that opens the wrong movie.

I will clear those slots in the task, right after binding. Each one gets an empty title, the bg_placehoder image that other code also uses as a placeholder, and a null click listener. This works through the existing findTitleViews, findPosterViews and findCardViews lists. I still need to check that bindMovieCards does not already reset slots and that each list has five entries. A test should use, say, seven movies, wait for the second rotation, and check that slots two to four are blank and have no click listener.